DualTextBuffer depends on a class named vh and calls its method void__8. Neither name says what it is for, so the buffer's constructor and field are hard to read. The owner type and its accessor should have names that say what they do.

Today DualTextBuffer keeps a public final field font of type vh. Its constructor takes a vh and a limit. It sizes both StringBuilders, first and second, from textFont.void__8(), and it stores limit on its own as the cap on content. The only thing the buffer asks of the owner is that starting capacity. The owner class already has a doc comment calling it the owner of a DualTextBuffer, which gives the length its two codes are built to. The field behind the accessor is maxCodeLen. So the fitting names are DualTextBufferOwner for the class and getMaxCodeLen for the method. I keep the field name font and the parameter name textFont. Renaming the public field would touch more callers.

This is only a rename. The capacity still comes from the owner and the cap still comes from limit. The existing comment about that stays accurate. Every place that builds a vh has to switch to the new name, including DualTextBufferTest, which constructs one directly. Other callers still need a look. The test that already exists should keep pinning the same behaviour: appending to both texts and then to each one stays under the single cap. I do not need a new assertion.